The coded enums such as PaidBillFilter implement a local coded-value contract that shared code can't use. Generic pickers, lists and lookups need each enum to expose its stored code and a readable name through the one common interface. Nothing about existing codes or lookups should change.

PaidBillFilter now implements CodedValue, which only gives callers getCode(). Its label field is reachable only through toString() and whatever resource lookup it does. Shared code that works over the common INamed interface from eu.ralsaren.pantheonra.enums can't accept it. So I switch the implemented interface to INamed and add getName() returning label, keeping getCode() as is. I do the same across the sibling enums, and in the security LicenseType too, so nothing is left on CodedValue. I'd rather expose the raw field than return toString(), because toString() may resolve a localized resource and getName() should stay stable.

BarcodeType has no separate display text, so its getName() returns code. Some labels, like those in InvoiceType and DatePreset, are resource suffixes rather than text, and callers need to know that. A test should check that getName() equals the label, that getCode() is unchanged, and that fromCode("01") and fromCode(" 1") still return null. Any remaining CodedValue references probably need a look.